The app calls helper methods on the shared utility classes that the standard utility library does not offer: a per-user preferences shortcut and delayed-post-with-cancel thread helpers. Callers should use the library's standard API so the library can be updated without carrying custom additions. Stored user data and behaviour must not change.

In this fragment, the submit handler clears "last_movie_watched" through SPUtils.getInstanceUser(). It then resets cached filter state through App.instance.setDataFilter(null) and setLastTimeLoadLibraryFilter(0) before calling loadConfigApp(true). Other screens read and write the same per-user store the same way, for last-watched, pref_user, the refresh-token time and the reg-device time. TabHomeFragment schedules its autoplay runnable with ThreadUtils.runOnUiThreadDelayedAndRemoveCallbacks and cancels it with ThreadUtils.removeCallback. These look like local additions to the library rather than stock methods, so every call site goes through the library's own entry points instead. The per-user store becomes SPUtils.getInstance("user"). The App fields are assigned as Kotlin properties instead of through setter calls.

The key risk is the store name. If getInstanceUser() currently opens a store under any name other than "user", switching would silently drop saved login and last-watched data. I need to confirm that name before replacing the calls. The TabHome timer also needs a careful replacement. Removing callbacks and then posting with a 5000 ms delay on the main handler keeps the old meaning that a new schedule replaces the old one. Removing the same runnable in onDetach keeps the cancel. A test should check that values written before the change, such as pref_user and last_movie_watched, are still read back afterwards. It should also check that autoplay fires once and not after detach.